The transport half of DownloadNotifier is commented out: its constructor that takes a transport context, encoding, transformer and transport components, and its sendTransportEvent method. As a result, the class cannot be set up to report the Play Billing library's events, and nothing it is handed can be sent. I want both compiled back in and working against the public API of the datatransport runtime we already depend on. Events should reach the backend named by the transport context. The existing null checks on the context, encoding and transformer must still fail with their current messages.

Right now DownloadNotifier has only its download-tracking constructor, which takes a Context and an EventBus. The transport constructor and sendTransportEvent sit inside a block comment. Those bodies built the event by hand. They took a TransportContext builder, forced Priority.DEFAULT, filled an event builder and produced an EventRecord, then cast the stored components' scheduler to a Backend and pushed a BackendTask onto its executor. That path depends on clocks, the scheduler's executor and builder fields that the runtime keeps private. It cannot compile against the published library, which is why the whole block was switched off.

The need is to let this class send transport events again without reaching into those internals. The runtime already does the stamping and scheduling itself. A TransportRuntime hands out a factory per backend name, the factory returns a Transport for a given name, payload type, Encoding and Transformer, and Transport.schedule takes an Event and a TransportScheduleCallback. I plan to store a TransportRuntime in notificationIds where the components object used to go. sendTransportEvent will accept an Event and go through newFactory(transportContext.getBackendName()).getTransport(...) with the stored transport name, Object.class, the encoding and the transformer. I considered rewriting the hand-built record path against public types, but it would still need the private clock and executor, so delegating is the only workable route. I'll keep the old body as a comment below the new call so it's clear what it used to do.

The edge cases are the guards. The order of checks stays the same. A null transportContext throws "Null transportContext" and a missing transformer throws "Null transformer". A null encoding throws "Null encoding". Only when all are present do we reach the factory. One difference from the old code is priority. It no longer gets forced to DEFAULT. The Event now carries its own priority, so callers decide. The callback is a no-op lambda that ignores the error argument. That is fire-and-forget, which matches the old ResultCallback being created and not inspected here. That is probably acceptable for telemetry.

Other things have to move with this. The new imports are Encoding, Event, TransportScheduleCallback, Transformer, TransportContext and TransportRuntime. The DownloadController get() that wires up the WorkInitializer also needs to come out of its comment. It should implement javax.inject.Provider, read its four fields as Providers and call WorkInitializer_Factory.newInstance with the Executor, EventStore, WorkScheduler and SynchronizationGuard. Any caller that used to pass a components object to the transport constructor needs a look, since it now expects a TransportRuntime.

For tests, I want to pin down three things. A null encoding or transformer still throws with the exact messages. A valid call asks the runtime for a factory under the context's backend name and schedules the given Event unchanged. The callback never throws when the runtime reports an error. The new DataTransportTest, which covers the SQLite event store and a fake WorkScheduler, shows the right style for this. A test there that checks a context gets scheduled after a send through this path would tie the pieces together.